The training calendar's workout actions and the plan-exercise summary lines still rely on an older API client method and an unclear helper from androidx for building strings. The API client now names its request method differently across the training code. The calendar should be brought in line, so that posting to a calendar workout and rendering weight details keep working and stay readable.

Today `postToWorkout` calls `getApiClient().sendJson(method, path, body, callback)` to reach `/api/training/calendar/{id}{action}`. The related training code moves to `postRequest` with the same argument order: method, path, body, callback. This holds for the DELETE in the workout dialog listener and the save in `CalendarWorkoutAction`. So the calendar should call `postRequest` too, keeping the `CalendarCallback` with the current `requestSeq` and hashed token exactly as it is. I still need to check that whatever `getApiClient()` returns exposes the four-argument `postRequest` overload. The dialog listener also calls a three-argument form without a method.

The other spot is the plan-exercise detail line. When `targetWeightKg` is present, it builds the text through `androidx.activity.h_2.l(details, " · ")`. That is an odd, unclear helper that probably just seeds a StringBuilder with the two strings. A plain `new StringBuilder().append(details).append(" · ")` says the same thing openly, and it matches what the other training views are switching to. The output must stay identical: the sets/reps or sets text, then " · ", the weight as a double, a space, and the kg label. A test should render a plan exercise with and without `targetWeightKg` and check the card text. It should also confirm that a calendar action still reaches the API with the chosen method and body.